In the order screen, changing a pizza's split back to whole (split 0) advances the wizard to the next step as if a choice were made, and recommendation work keeps running after the fragment is gone. Switching to whole should stay on the current step while still refreshing the price, and recommendation loading should stop when the fragment is destroyed.

The pizza-part change handler stores eventPizzaPartChange.pizzaSplit on itemViewModel.currentPizzaSplit, rebuilds the navigation steps, and then always calls updateNextButton and goToNextStep before updatePriceDisplay. When the split is 0 (whole pizza), that unconditional advance probably jumps the user past a step they still need. I'll call updateNextButton and goToNextStep only when pizzaSplit is not 0, and keep updatePriceDisplay unconditional so the price still refreshes. A test should check that a split of 0 leaves the current step and the next button unchanged but updates the price, and that a nonzero split still advances.

Separately, launches on recommendationViewModel.viewModelScope can outlive the fragment. I'll override onDestroy to cancel that scope before super.onDestroy, not in onDestroyView, because the fragment instance and its view model may be reused when the view is recreated. This needs the kotlinx.coroutines.cancel import. It still needs a look whether recommendationViewModel is shared with other screens, since cancelling its scope would stop their work too.